The status-bar setup in LoginSystem, and in the other activities that share the same `setStatusBar` logic, gates each branch on raw API numbers: 21, 19 and 23. A reader has to remember which Android release each number stands for, and a typo could slip through unnoticed. The checks should read as named Android versions so the intent is obvious. Behaviour on every device must stay exactly the same.

In LoginSystem, `setStatusBar` compares `Build.VERSION.SDK_INT` against bare literals. At 21 and above it lays content out behind the status bar with LAYOUT_FULLSCREEN and LAYOUT_STABLE, then sets a bar colour or a transparent one depending on `useStatusBarColor`. At 19 and 20 it ORs FLAG_TRANSLUCENT_STATUS into the window flags. Separately, at 23 and above, it switches to dark icons when `useStatusBarColor` is false. The numbers only carry meaning through comments, where there are any. I'll replace them with `Build.VERSION_CODES.LOLLIPOP`, `KITKAT` and `M`. These are compile-time constants equal to 21, 19 and 23, so the comparisons, the `>=` operators and the branch structure do not change.

I'm keeping this a pure rename. I won't extract a shared helper here, even though several activities duplicate the same method. I also won't touch the existing quirk where the M branch's `setSystemUiVisibility` call overwrites the earlier flags. Either of those would change behaviour and belongs in separate work. The same substitution goes into RecordEditActivity, the FaLvZiXun activities, LunWenGuanLiActivity and the two Message activities, plus any other file that still has these literals. A test only needs to confirm that each branch still fires on API 19, 21 and 23.